PhysicalLocation no longer matches the BaseOffer contract that every location type must now fulfil. Its title and terms are nullable, it overrides a location-holder type BaseOffer no longer declares, and it leaves several abstract members unimplemented. It should fill BaseOffer's fields the same way GenericLocation and VirtualLocation do, so that all location types compile against one shared base.

PhysicalLocation fills BaseOffer's generic fields from its own: phone becomes title, websiteUrl subtitle, appIdentifier description, and disclaimerMessage terms. BaseOffer now declares title and terms as non-null String, and it types the offer kind as offerType of CardType. The current code overrides title and terms as String? and overrides locationHolderType, typed by an import the base no longer uses. I will alias CardType as LocationHolderReader so the local name stays, and set offerType to PHYSICAL. For terms, I will use disclaimerMessage.orEmpty(), so a missing disclaimer becomes an empty string rather than null.

The sibling types also implement currency, isExpired, items and the mutable isEnabled, which BaseOffer probably declares. I will map them as GenericLocation does: status, isInServiceArea, tagline, and isEnabled read and written through isFavorite. Any callers that read locationHolderType still need a look. A test should confirm that setting isEnabled flips favorite, and that a null disclaimerMessage gives empty terms.